When the code-weaving selection screen reopens, rows whose stockId merely appears inside another selected id are wrongly shown as selected. For example, id 12 gets checked because "112" was chosen. Only rows whose id is actually one of the selected ids should be restored as selected.

Today restoreSelection walks every product in every entry of proStockList. It calls setSelect with the result of selectedIds.contains(String.valueOf(stockId)). selectedIds is a comma-separated string, so this is a plain substring test. Any id that appears as digits inside a longer id counts as a match, and users see extra rows checked. Splitting into a set would also work. But the smallest fix that keeps the loop as it is wraps both sides in commas. I check whether ",selectedIds," contains ",stockId,", which makes the first and last ids match the same way as the middle ones. I also update the comment to describe the whole-id match.

There are edge cases. If the ids are joined with spaces after the commas, only the first id will match, so the code that builds the extra still needs a look. With a null extra, the old contains call threw. Concatenation turns null into the text "null", so it no longer throws, and probably nothing matches. A test should pin down that 12 is not selected when the ids are "112". It should also check that single, first, middle and last ids are still selected.